The main network screen shows no options menu when the user presses the menu button, so Settings and Refresh cannot be reached from it. The screen should show a menu with those two entries, which makes its existing menu handling usable.

NetworkActivity already imports MenuItem, which suggests it handles menu item selection. It probably has an onOptionsItemSelected that reacts to Settings and Refresh. But it never creates an options menu, so Android has nothing to display and that handling cannot be reached. The error path calls setContentView(R.layout.main) and shows the connection_error toast. The menu should be available there as well, because Refresh is the natural way to recover.

I'll override onCreateOptionsMenu, inflate R.menu.mainmenu through getMenuInflater(), and return true so the menu is shown. Inflating from a resource is better than adding items in code with menu.add, because the item IDs stay in one place in the menu resource. I still need to check that the mainmenu resource exists and that its item IDs match the ones the handler checks. A test should open the menu and check that both entries appear and that each one triggers its action.